Every screen test class has to remember to initialise the shared test environment by hand before it runs. Writing a new screen test means copying that setup, and forgetting it breaks the test. Screen tests should get a ready environment just by using the screen driver.

Right now BidOpeningScreensTest, like its sibling screen tests, has its own static @BeforeAll method that calls com.gx.obe.TestEnv.init(). After that it registers a ScreenDriver through @RegisterExtension. The two always appear together, so the setup really belongs to the driver. I plan to have the shared driver path set up the environment and then delete the per-class hook and its BeforeAll import here and in the other screen tests.

The driver is registered on an instance field, not a static one. That means JUnit will not run a class-level callback on it. The initialisation therefore has to happen per test or on first use. TestEnv.init probably needs a look to confirm that repeated calls are harmless and cheap. Every test class that registers ScreenDriver loses its own hook, so each one now relies on the driver alone. A test should open a screen with no explicit environment setup and still find the project data it saved itself, such as the bidder rows on the bid-opening pages.